In AlbumActivity's onResume, the local flag that reads the "albumGridViewDirty" preference is called pmListDirty. The name reads as if it tracked a private-message list, which misleads anyone working on the album refresh. It should be named for what it actually tracks, and the behaviour should stay exactly as it is.

In onResume, AlbumActivity reads the "albumGridViewDirty" boolean through SharedPreferencesHelper, defaulting to false. If that value is true and albumListAdapter is not null, it refreshes the adapter and sets the preference back to false. The local holding that value is called pmListDirty, probably a leftover from a similar private-message screen. The logic is fine; only the name is wrong. I'll rename it to albumGridViewDirty so it matches the preference key, which is the easiest pairing to read.

This is a pure rename. The key string, the null check, the refresh call and the reset stay the same, so the one-reload-per-set behaviour the comment describes is untouched. CommentList has the same stale name for its "commentListDirty" read, so I'll rename that one to commentListDirty at the same time. No new test is needed; existing behaviour should pass unchanged.